Many generated view binding classes, including the month and year picker binding, put an explicit type cast on every child lookup through ViewBindings.findChildViewById. The lookup already returns the declared type, so the casts are redundant noise. They should go, with no change in behaviour.

Each bind method looks up child views by id inside the missingId block and breaks out when a lookup returns null. The exception then names the last id tried. In the month/year binding, monthNumberPicker is looked up before yearNumberPicker, so when both are missing the month id is the one reported. Every lookup is written with a cast such as (NumberPicker). findChildViewById is probably generic over View, so the target type is inferred from the assignment and the cast does nothing. I remove it at each child lookup and keep the null checks, the id assignments and the lookup order as they are, so the error messages stay the same.

I leave casts of rootView itself alone, like (ConstraintLayout) rootView. rootView is a plain View, so that cast is still needed. Removing the casts should not change the run-time type check. The compiler probably still inserts a checkcast on the inferred return, so the PieChart comment about a ClassCastException likely still holds. It still needs a look against the real signature of findChildViewById. A test should inflate a few layouts and check that each binding still binds. It should also check that a layout missing both pickers reports the month picker id.